A player who has never passed real-name certification can call pay and land straight on the pay dialog. The back end checks each payer's real name before it takes an order, so such players should be asked for their real name before any pay page opens.

Today AwSDK.pay, outside the core channel, goes straight to HttpClient.getPayConfig, and that leads to PayDialog with no certification step. I want one asynchronous check in front of it: HttpClient.checkIndent(payData, continuation). It probably asks the back end about the player's real-name status, shows AuthNameDialog when certification is needed, and runs getPayConfig only when the player may pay. I keep the check in AwSDK.pay rather than inside the pay dialog so that no pay UI flashes up first. Each entry point stays gated in one place. The core-channel branch keeps calling CoreChannelPresent.pay unchanged.

The test in RealNameTest sets exp_limit to 1800, registers a fresh player and calls pay with PayTest.order, which needs package visibility. It then expects AuthNameDialog and no PayDialog. The existing PayTest payers now hit this check, so its login helper certifies them with RealNameTest.ADULT_ID. The extra async step also means weChatAnswers must wait until WeChat has actually received the order before it answers.